The traffic log loader hardcodes its own copies of the VPN's IPv4 and IPv6 addresses as string literals, and labels them as DNS addresses. It should take both addresses from the single shared definition, so the log cannot drift from the VPN configuration if those addresses change.

Today loadTrafficLog parses the literals "10.1.10.1" and "fd00:1:fd00:1:fd00:1:fd00:1" into InetAddress values named dns1 and dns6, then passes them into the per-row processing alongside resolveIP, modified and the packet. These are the tunnel's own addresses, and VpnUtils already exposes them as vpnIPv4 and vpnIPv6. Keeping a second copy here means a change to the tunnel addressing would silently leave the log comparing against stale values. So I read both from VpnUtils and rename the locals to vpn4 and vpn6, since "dns" misdescribes what they hold.

The parsing stays wrapped in try/catch on UnknownHostException with an early null return. As the comment says, a numeric literal does no DNS lookup. That still holds only if VpnUtils keeps plain numeric strings, which I should check. The rename reaches the call site that receives the two values. The parameter names on the receiving side probably still say dns and could be renamed for consistency. A test should check that rows are classified against exactly the VpnUtils addresses.